NamedValue4 and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder directly. The other lite message classes in the project are moving to a shared project-level base class and builder base. NamedValue4 should move too, so every message shares one base and behaves the same way.

Today NamedValue4 extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<NamedValue4, Builder>. Its sibling messages (Ping4, Point4, Feedback, IntValue8 and others) are being switched to h.m.d.g_2 and its nested h.m.d.g_2.a_2 builder. Leaving this class on the protobuf base would split the message hierarchy, so anything written against the project base would not apply to it. The name g_2 is unclear, but it is the common parent the rest of the set adopts. I am only swapping the two supertypes and keeping the generic parameters NamedValue4 and Builder the same.

The constructor still takes a GeneratedMessageLite.Builder and calls super(builder), as the siblings do. That only compiles if g_2 has a matching constructor and a_2 is assignable to that type, which probably means it extends GeneratedMessageLite.Builder. I still need to check this. Any abstract methods g_2 or a_2 declare must already be covered by the overrides here. A test should build a NamedValue4 through newBuilder, serialize it and parse it back, and confirm that field values and the bit-0x2 presence tracking are unchanged.